Across the codebase, Android framework calls pass bare integers where named framework constants exist. Visibility is set with 0 and 8, shared preferences are opened with mode 0, and log checks use level 3. These literals hide intent and invite mistakes. The calls should read by their meaning, and runtime behaviour must stay exactly the same.

In Scope, setVisible passes 0 or 8 to setVisibility. A comment is needed to explain that 0 means visible and 8 means gone. The Firebase messaging preferences are opened with mode 0. The scion logging guard calls Log.isLoggable with 3. Each of these works, but the number only reads correctly if you already know the Android value behind it. The same pattern repeats in other classes: getSharedPreferences with 0, setVisibility with 0 or 8, and isLoggable with 3. Replacing the literals with View.VISIBLE, View.GONE, Context.MODE_PRIVATE and Log.DEBUG keeps the values the same, so behaviour cannot change.

I use the framework constants directly rather than defining local aliases. That way readers see the standard names and nothing new is added. Scope already refers to View, Context and Log, so it probably needs no new imports. Files that lack one, such as the background coroutine for View, need it added. After the swap, some existing comments, like "0 is VISIBLE and 8 is GONE" and "Mode 0 is MODE_PRIVATE", become redundant and could be trimmed. No new test is needed beyond a build and the existing suites, since the compiled values are identical.